ServiceBindCollector still refers to several opaque, single-letter package types and helpers in its constructors and in emit. That makes the collector hard to read, and it ties the file to names that give no hint of their role. I want every dependency to have a descriptive, resolvable name, and the kind-2 result typed as a boolean state holder. Behaviour must not change: kind 0 still binds the service, kind 1 still forwards the emission with its context, and kind 2 still stores the predicate result.

The collector picks its behaviour from a `kind` that the chosen constructor sets. The flow-facing constructor builds kind 1 from a CoroutineContext. It computes its target through `r5.B_2.b(context)` and wraps the downstream FlowCollector in `q5.B_2(downstream, null)`. In emit, kind 1 then calls `q5.c_2.b` with the context, value, target and that wrapper. Kind 2 casts `source` to `v.l0_2` to call `c()` and read `d.value`, and it writes the boolean into a `M.u0`. None of these names says what it is. The only real clue is that `M.u0` has a writable `value` that receives a Boolean.

I plan to route these references through descriptive names. Those are `threadContextElements`, `EmitRef`, `withContextUndispatched` and `UnidentifiedOwner`, placed in a package the other files also touch. I will type the kind-2 result as `MutableState<Boolean>`, because that is how emit uses it. The owner's real role is still unclear, so I give it a name that admits as much rather than guess. Renaming the casts alone would not be enough, since the constructor signatures must match. The file-level doc comment that mentions `q5.c_2.b` also needs updating.

One point needs care: the write to `target as MutableState<Boolean>` is an unchecked cast. The existing `@Suppress("UNCHECKED_CAST")` on emit already covers it. Callers that build kind 2 probably pass the same object they passed before, and I still need to check that it really is a MutableState. Tests should pin down that a false emission stores false without calling the predicate, and that a true emission stores the predicate's result. They should also check that kind 1 hands the value and the downstream wrapper to the forwarding function.